The watermark response listeners copy their fields into throwaway locals such as `fragment`, `activity`, `fileName` and `str` before using them. This adds noise and makes the handlers harder to read. I want each `onResponse` to use its fields directly, with identical behaviour.

In `LearnWatermarkResponseListener.onResponse`, the first thing that runs is a copy of `this.fragment` into a local `fragment`. That local then feeds `getActivity()` and `getString(R.string.l_pdf_download)` when it calls `PathUtil.downloadAndOpenFile`. The sibling listeners follow the same habit, and some copy twice: one `WatermarkResponseListener` aliases `activity` into `threeDPaymentSuccessActivity` and `fileName` into `str`. The aliases add nothing, so I'll reference the fields directly. In the learn listener that means `this.fragment`. This is a cleanup, not a fix, so every condition and argument must stay exactly as it is.

One subtlety is timing. The local is read once at entry, whereas `this.fragment` is read at each use. Both reads happen on the same callback, and I assume the field is never reassigned, though I haven't verified that. The `Objects.requireNonNull` calls elsewhere should keep checking the field itself. A regression test should check that on a "success" response with a non-empty URL, `downloadAndOpenFile` still receives the same activity, URL, title and the label "Ralrenor".